EventReporter has some small cleanliness problems. The resend method's name is misspelled ("lastReprotData"). An unused list is built on every resend. Two imports go unused. The network-state checks compare against a bare -1 instead of a named "no network" value, which is hard to read and breaks quietly if that value ever changes. Behaviour should stay exactly the same, with the code easier to read and the offline checks easy to understand.

EventReporter checks network state in two places. When an event is recorded, it stores the event in the shared preferences and calls report only if SDKData.getNetWorkState() is not -1. In the method that resends stored events, it logs "network error...." and returns early when the state equals -1. That method is spelled lastReprotData and is called from init. It also allocates a List<MyEvent> named lastKeys, sized to the stored map, which it probably never uses. That list is the only reason java.util.ArrayList and java.util.List are imported.

I rename the method to lastReportData and update the call in init; the method is private, so nothing outside the class is affected. I drop the unused list and its two imports. I replace both literal -1 comparisons with NetUtil.NETWORK_NONE and import NetUtil. That constant must exist in NetUtil and equal -1, or behaviour changes, so I need to check or add it there. I use the shared constant rather than a local one so the meaning of "no network" lives in one place. The comment above the send check still mentions "(-1)". That stays accurate only while the constant's value is -1. No new behaviour needs a test. Any existing check that offline events are neither stored nor sent, and that stored events are kept while offline, should still pass.